The approval-state list adapter only tracks which row is selected. Screens that reuse it cannot tell it which kind of approval or which display mode they are showing. Callers need a way to hand it that context, so the same adapter can later serve several approval screens.

Today ApprovalStateAdapter holds a Context and a selectedIndex with setSelectedIndex, which calls notifyDataSetChanged. Nothing else configures it, so every caller gets identical behaviour. I add two int fields, type and mode, both defaulting to 0. Each gets a plain setter. That keeps existing callers unchanged, since they simply get the 0 defaults.

Unlike setSelectedIndex, the new setters do not trigger a refresh. I expect callers to set them once, right after constructing the adapter and before it is attached. If a screen changes them later, it has to call notifyDataSetChanged itself. What the values actually change in getView, and which screens pass non-zero values, still needs checking in the callers. I would probably pass them from the activity's intent extras. A test should confirm that the defaults leave rendering as it is now and that setting either value is kept for the adapter's later use.